The control descriptor editor is hard to read and maintain. It casts the run-as identity field to a text component every time it reads or sets the identity, even though the field already supports those calls. It reads the method out of each table row by a bare index. It passes raw numbers to the group option dialog where Swing has named option and message types. Related editors in the same tool are getting the same cleanup. I want this editor to say what it means through named constants and no needless casts, with exactly the same behaviour.

Today the editor touches owner.m_RunAsModeIdentityField in several places, and each time it wraps it in a cast to JTextComponent before calling getText or setText. These places are the table model that builds the run-as column string with SPECIFIED_IDENTITY appended, the combo listener that prompts for an identity when none is set yet, and EditDefaultRunAsIdentityAction. The cast only works if the field really is a text component at runtime. It adds noise, and if the declared type is already a text field it does nothing. I need to confirm the field's declared type gives getText and setText directly. If it does, the casts and the JTextComponent import can go. The neighbouring editors are dropping the same import, so this is clearly a pattern across the package.

The loop that collects each override's method reads o[0], and a comment explains that column 0 is METHOD_COL. A comment that restates a constant's value is the wrong fix. Indexing with METHOD_COL makes the meaning plain and keeps the loop right if the column layout ever changes. The runtime editor and the transaction editor are also switching to comparing against METHOD_COL and TRANSACTION_ATTRIBUTE_COL instead of 0 and 1, so this brings the base class into line.

The group dialog call to WSOptionPane.showOptionDialog passes -1 and -1 for the option type and message type. In Swing, JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE are both -1, so naming them leaves the values the same and tells the reader which is which. That needs a JOptionPane import. I could have left the numbers and added a comment, but other files in this cleanup replace magic numbers with the JOptionPane constants, and that is the more honest choice. It is worth checking that WSOptionPane's parameter order really is option type then message type. If it matched JOptionPane's, the names are right. If not, the named version would mislabel them even though the values are unchanged.

None of this should change behaviour. The run-as string still comes from the field's text plus a space and SPECIFIED_IDENTITY. The empty-text check still decides whether to prompt. A null from getIdentity still sends the combo back to CLIENT_IDENTITY in the listener and does nothing in the action. The method list keeps table order. The one edge case is a field that is not a text component at runtime. The cast would fail there today, and without the cast the code would not compile. So a clean build is itself the guard.

For tests, I would pin down behaviour equivalence. Selecting the specified-identity mode with an empty field prompts, and cancelling reverts to the client identity. A chosen name lands in the field and shows up in the run-as column. The method list matches the order of the table rows. The group dialog still opens with plain styling and the same buttons and default.